Airport flight search can only be narrowed by airport and, as an earlier test shows, by arrival. Users who want to see only, say, cancelled flights at LHR cannot ask for that. Searching an airport should optionally accept a flight status and return only flights with that status.

Right now Utils.searchFlights takes the context, an airport code, a second optional argument (probably a date or similar, which I pass as null here) and the result listener. It returns every flight for the airport. The existing test checks that every result's arrival iataCode matches "LHR", but nothing limits results by flightStatus. So I am adding an optional status argument. I pass it as a plain string taken from FlightStatus names such as FlightStatus.cancelled.name, so it lines up with the string flightStatus field on each flight. A null status should leave today's behaviour unchanged. I still need to decide whether the API request itself carries the status or whether the filtering happens on the client. Either way, the request building in the controller and every existing caller of searchFlights need updating for the new parameter.

The new test searches LHR with the cancelled status and waits on the latch. It then asserts the outcome is "found" and that every returned flight's flightStatus equals "cancelled". One thing to watch: if there are no cancelled flights, the forEach check passes without checking anything. The test also depends on "found" being the outcome, so it relies on live data containing at least one cancelled flight.